The S-21 import test only checks months that fall in the first calendar year of a service year. Nothing confirms that a month late in the service year is stored under the following calendar year. That wrap-around should be covered by a test, so a wrong year on import gets caught instead of silently misfiling a publisher's reports.

Right now the test feeds the importer a service year of 2024 plus the first three month columns. It asserts that they land as 2023 months 8, 9 and 10, including the comma-decimal "5,50" and dot-decimal "2.5" hour parsing. Every asserted row has Year=2023. So if the mapping from service year to calendar year were wrong for the later months, the test would still pass. The month-to-year arithmetic is exactly the kind of thing that breaks at the boundary, and nothing exercises it.

I only extend the existing test and leave the importer alone. I add the twelfth month column, built with the same s21f_month string and the value 7, to the import. Then I assert one report for Ann with Year=2024, Month=7, Hours=7. That pins the final column of the service year to the next calendar year. I keep it in the same test so the same pick and confirm flow covers it, rather than building a separate fixture. Using a whole number keeps this assertion about the date and not about decimal parsing.